In the two hunting-camera settings screens, the dispatcher caches the camera's firmware version under a "CACHE_FIRMWARE_VERSION_" key by calling StringFormatter.cacheFirmwareVersion. That name no longer matches the helper StringFormatter exposes, so this code falls out of step with the rest of the project. It should call the current helper, and the firmware-version cache should keep working the same way for both settings screens.

In TaskDispatcher, the branches for huntCameraSettingActivity and huntCameraSettingNewActivity both read deviceParams.getFirmwareVersion(). If the result is not empty, they pass the cameraInfo, a StringBuilder seeded with "CACHE_FIRMWARE_VERSION_", and the version string to StringFormatter.cacheFirmwareVersion. StringFormatter's helpers are being renamed across the project; other callers are moving from applyLayout to showDialog and from extractSegment to parseTrailingInt. The helper that takes a cameraInfo, a key prefix and a value is now saveSerial, so cacheFirmwareVersion probably stops resolving. Since the helper looks generic and not specific to firmware, I point both call sites at saveSerial instead of adding a firmware-only wrapper back.

I keep the argument order, the "CACHE_FIRMWARE_VERSION_" prefix, the TextUtils.isEmpty guard and the following getLocalFirmwareUpdate check as they are. I still need to confirm that saveSerial takes (cameraInfo, StringBuilder, String) in that order, and I should search for any other cacheFirmwareVersion callers. A test should check that a non-empty version ends up stored under the prefixed key for that camera, and that an empty version stores nothing.